The Koin factory objects in this module name their Scope parameter `it` and the module definition names its Module parameter `m`. Inside explicit `invoke` overrides this is confusing: `it` reads like an implicit lambda parameter, and the single letter says nothing. Please give these parameters descriptive names across the factories and the module wiring, so the DI code is easier to read and review. Behaviour must not change.

PhoneVerificationFactory implements Function2<Scope, ParametersHolder, CustomPhoneAuthRemoteDataSource> and overrides `invoke(it: Scope, params)`. Through `it` it resolves the qualified OperationWrapper, HttpClient and FlowCollector twice, once for AccountStartPhoneVerificationApi and once for AccountFinishPhoneVerificationApi. Calling a named parameter `it` in a regular function works, but it borrows the lambda convention. Anyone reading `it.get<...>()` will expect an implicit receiver or a closure, not an explicit argument. I am renaming it to `scope`, which matches the type and is how Koin docs usually name it. I am not turning these into lambdas, because the factories are objects passed as `definition =` to `module.single`, and that structure should stay.

Only the identifier changes. The qualifier, the order of lookups, the duplicated lookups for the finish API and the constructor arguments all stay exactly as they are. The same rename goes into the other factories: DefaultApiFactory, AdapterFactory, ProviderFactory, WrapperFactory, ServiceFactory, CompositeFactory and ServiceDefinitions, including its `getSet` call. ServiceModuleDefinitions gets `m` renamed to `module`. Renaming an override's parameter makes Kotlin warn about a name mismatch with the supertype, but callers here invoke positionally through Koin, so that should be harmless. Existing module-verification or resolution tests should keep passing unchanged. At most, a check that every single still resolves confirms nothing broke.